When a chat room is set up, it never checks whether nobody else has entered, so the user gets no guidance in an empty room. And a prompt that should appear when the room comes back to the foreground is never shown. The room should detect an empty room at setup and show any waiting prompt on resume, so users in quiet rooms are not left without feedback.

Right now ChatRoomUI calls SearchController.resetSearch() during room setup, just after setupSeatViews(). In onResume it calls SearchController.refreshSearch() after resuming audio. Those calls are about search state. They do nothing to notice that no one else has come into the room, and nothing puts up a prompt that was held back while the fragment was in the background. I want both of these to go through the room's presenter, which owns the room state, and not through the static SearchController. So setup will call presenter.checkNoPeopleEnter() and onResume will call presenter.showPendingPrompt().

I keep the new setup call in the same position, after seat views exist, because the prompt may depend on seat state. The presenter methods still need writing. checkNoPeopleEnter probably starts a check, perhaps on a delay, and holds the prompt back when the UI is in the background. showPendingPrompt shows it once and then clears it. I still need to look at whether search state is reset or refreshed from anywhere else before dropping these calls. Tests should cover three things: an empty room gives exactly one prompt, a prompt raised while in the background appears on resume, and nothing appears when no prompt is pending.